The folder list in the file manager still implements the old generic back-handler contract, while its hosting activity is moving to a project-level back-press delegate contract. The folder list should keep getting back presses first, before the activity handles them, as the file list does.

Right now FolderManagerFragment extends BaseBackPressSupportFragment and implements LibraryView and BackHandler. FileManagerActivity is dropping BackStack and BackPressHost. It becomes an IBackButtonPressDelegatesHolder that keeps an ArrayDeque of IBackButtonPressDelegate. FileManagerFragment already moves to that interface, and its override goes from onBackPressed2 to onBackPressed. If FolderManagerFragment stays on BackHandler, it no longer fits the holder's element type, so it probably can't be registered and won't get back presses. I could wrap it in an adapter from BackHandler to the new delegate, but that keeps two contracts for one job. Swapping the implemented interface keeps both fragments consistent.

The fragment's own back-press override probably still carries the old method name. It needs to become onBackPressed with the same Boolean meaning. How BaseBackPressSupportFragment registers with its host also needs a look, since the host type is changing. A test should check two things. When the folder fragment is on top, a back press reaches it first. When it returns false, the activity goes on to handle the back press itself.